The inbound flow generators, such as the error reply, reply node and start node code, still build their runtime flow definitions from the old RTDM design-server JAXB types. Those types are being replaced by a shared common JAXB package. Its mapping type names are spelled out in full and differ from the old abbreviations like EV2PVMapType. The generators need to produce flow definitions from the shared model so that generated flows match what the shared runtime side expects. The generated structure must stay the same: the same reply mappings, caller/callee pairs and node names.

Today ErrorReply builds its runtime reply path entirely from classes in com.ralnoro.rtdm.designserver.jaxb. It creates a ReplyNodeType named "errorReply" and a CodeNodeType for the "Error Fault Path". It then fills the reply's mapping list with EV2PVMapType objects from the ObjectFactory. For treatment campaigns it adds three fixed caller/callee pairs: Treatments to _TREATMENTS, CustomUDFs to _TREATMENTS_CUSTOM_UDFS, and CustomUDFLists to _TREATMENTS_CUSTOM_UDF_LISTS. For the ordinary reply variables it creates one mapping per IBVariableDO, resolving the process variable name through getPVForIBVar(2, var, null).

The need is that the flow model now lives in com.ralnoro.analytics.ph.common.jaxb. All the inbound generators have to move to it together. StartNode, ReplyNode and TreatmentSetRDMFlow are already being switched, and a half-migrated set would not compile, because FlowDefinition and ObjectFactory would come from two packages. The new package names the event-to-process mapping EventVariableToProcessVariableMapType, and its factory method is createEventVariableToProcessVariableMapType. So this is more than swapping imports: every EV2PVMapType declaration and every createEV2PVMapType factory call in ErrorReply has to use the new name.

I keep this a straight rename rather than adding an adapter that converts old EV2PVMapType instances into the new type. The old package is being retired, and the other generators are being converted directly. A wrapper would leave two object models alive for no gain. The setCaller/setCallee calls and the getReplyMappings() accessor keep the same shape on the new types, so the logic can stay line for line. I also leave alone the side effect where the IB variable keeps the process variable name assigned for the reply. Other code probably relies on that.

One thing to be careful about: StartNode moves from a ForwardingNodeType to a dedicated StartNodeType in the new model. ErrorReply still uses ForwardingNodeType, FaultPathDefinitionType, ED2FPMapType, AssignmentNodeEntryType and TransitionType. ED2FPMapType keeps its short name in the imports I am writing. I still need to confirm that it, and each of the others, exists under that exact name in the common package and has the same setters. If any was renamed the way the mapping type was, it will only show up at compile time. The same applies to the reverse mapping: TreatmentSetRDMFlow now imports ProcessVariableToEventVariableMapType in place of PV2EVMapType, so any remaining PV2EV uses elsewhere need the same treatment.

Beyond these files, the remaining imports of com.ralnoro.rtdm.designserver.jaxb across the project need a search, since further generators probably reference it too. Any marshalling code that builds a JAXBContext from the old package or ObjectFactory must point at the new one. The build dependency on the common JAXB artifact also needs checking.

A test should generate an error reply for a treatment campaign and for a plain reply and marshal the result. It should pin down that the reply node is named "errorReply" and that the three treatment mappings appear in order with their exact caller and callee strings. It should also check that each reply variable yields one mapping whose callee is the process variable name. Comparing the marshalled XML against what the old types produced would confirm that the element structure is unchanged, or reveal where the new schema differs.